The feed block widgets each import the shared widget types from a different package, and each names its conversion method differently (toVO, toModel, render, toBlock). Every block should use the one shared base package and a single conversion name, so that feed blocks behave uniformly and stay easy to maintain.

Right now CarouselBlockWidget takes ActionWidget, BackgroundWidget, LoaderWidget and Renderable from app.widget. Its siblings pull the same types from widgets, widget or base. The conversion method has a different name in each: toVO here, toModel in grid and info, render in push, toBlock in banner, and banner items even have toAdData and toLoaderItem. I want every import to come from ru.syredex.android.feed.widget.base and the Renderable method to be called toItem everywhere. That means the override changes, and so do the calls inside the block's map, for CarouselItemWidget and LoaderWidget. The mapping logic stays the same: input order is kept, and an unmatched item still maps to Unit.

CarouselItemWidget, LoaderWidget and any other implementer need the same rename, as do callers that still use the old names. Those probably live in renderers or adapters and still need a look. The compiler will catch any override I miss. A test should check that carousel output keeps length and order, including loader and Unit entries.